Several local variables and parameters across the rating and image helpers use names that break Java naming conventions or say nothing about their contents. Examples are the snake_case `do_not_show_again` flag and names like `myAppLinkToMarket`, `iArr` and `unscaledBitmap1`. They should get clear camelCase names so the code is easier to read and lint stops flagging it. Behaviour must not change.

In AppRater, two methods read the do-not-show flag from shared preferences into a local named `do_not_show_again`. If the flag is set, each method returns early. The snake_case name is the only thing out of line with the rest of the class, which uses camelCase fields such as `totalLaunchCount`. I am renaming the local to `doNotShowAgain` in both places. The preference key string `"do_not_show_again"` and the `DO_NOT_SHOW_AGAIN` constant must stay exactly as they are. Changing either would make existing installs lose the stored choice and show the dialog again, so that is the edge case to guard.

The same pass covers the other helpers. `myAppLinkToMarket` becomes `marketIntent` in both click listeners. In ImageScaler, `onView` and `onScreen` become `sourceArea` and `maxDecodedArea`, and the `halfHeight`/`halfWidth` pair becomes ratio names, since those values are ratios, not halves. In ImageUtils, `iArr` becomes `size`, and the Javadoc that mentions it is updated to match. All of these are locals or parameters, so no callers change. A test should pin down that a stored true flag still suppresses the dialog on the next launch.